Null-check calls across the app go through the cryptically named helper `f.z.c.l` and its single-letter methods `e`, `d` and `a`. A reader cannot tell which method checks a parameter, which checks an expression value and which compares two values. Replace these calls with the standard Kotlin intrinsics everywhere, so the code is readable and relies on the supported runtime API. Runtime behaviour must stay the same.

In `VehicleFilter`, both cases call `f.z.c.l.e` on the cast `FourColumnRow` with the name "it", then `f.z.c.l.d` on the string from `getString` together with its source expression. Other observers and lambdas follow the same pattern, and `SavedSearchesObserver` also uses `l.a` to compare an `ApiError` with `new ApiError.Generic("", 400)`. The names are unclear. From the messages it passes, `e` is probably the parameter check, `d` the expression-value check and `a` an equality test. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The arguments and message strings carry over unchanged, so any null failure reports the same name. In files that import `l`, I swap the import for `kotlin.jvm.internal.Intrinsics`. Files that spell out the full name get the full `kotlin.jvm.internal.Intrinsics` path instead.

The filtering logic stays exactly as it is. Kind 0 needs a case-insensitive title match plus `status == 1`, and kind 1 needs only the title match. Before I drop the helper, I should check whether `f.z.c.l` has any remaining callers. The files not covered here probably contain more of them.

Tests should cover both filter kinds, including a gasket row whose status is not 1. They should also check that a null row still fails with "it" in the message, and that only the generic 400 error posts an empty list.